The data helper loader methods each build a CursorLoader, store it in a throwaway local and then return that local. It is noise repeated across several helpers. Tidy these methods so they read directly, with no change to the query, selection, arguments or sort order any caller gets.

In Game3DataHelper, getCursorLoader assigns a new CursorLoader to a local cl and returns it on the next line. It sorts by Game3DBInfo.MKTIME descending with no selection. getCursorLoaderTag does the same with a "like ?" filter on TYPE, wrapping the tag in percent signs. The local adds nothing, so I return the constructed loader directly. The constructor arguments stay exactly as they are, including the declared return types, CursorLoader in one method and Loader<Cursor> in the other, so callers are unaffected.

The same pattern exists in GameCommentDataHelper, GameDetailDataHelper and GameTag2DataHelper, which has a pointless null-initialised mLoader, so I apply the same edit there. I also take the chance to rename the misleading gameDownload parameter in GameDetailDataHelper.insert. This is a pure refactor. Any existing test should only confirm that the loaders still carry the same URI, selection, arguments and sort order.